The coroutine lambda classes in app.ui4, such as DayCountSuspend, are built on app-local types: Continuation2, async.CoroutineScope, coroutine.SuspendLambda, intrinsics.CoroutineSingletons and util.ResultKt. They do not line up with the standard Kotlin coroutine machinery. The lambdas should instead use the real kotlin.coroutines and kotlinx.coroutines types, so that they work with the standard library and launch helpers without adapters.

DayCountSuspend extends SuspendLambda and implements Function2<CoroutineScope, Continuation2<? super Integer>, Object>. Its constructor forwards an arity and a Continuation2 to super. create builds a new instance with arity 2. invoke casts the result of create and calls invokeSuspend(Unit.INSTANCE). SuspendLambda, CoroutineScope and Continuation2 come from a parallel local package, not the real coroutine library. The same pattern appears in SyncFlagSuspend, HistoryLoadSuspend, SaveListSuspend, ActionFinishSuspend and MainFlowSuspend, so I'm changing them all together. Mixing old and new types would break any call site that hands one lambda's continuation to another.

I'm keeping the bodies and member signatures exactly as they are and changing only the imports and type names. Continuation2 becomes kotlin.coroutines.Continuation. CoroutineScope becomes kotlinx.coroutines.CoroutineScope. SuspendLambda moves to kotlin.coroutines.jvm.internal. CoroutineSingletons and ResultKt move to their kotlin packages. The constructor keeps taking a raw Continuation. The parameter name continuation2 stays, since renaming it gains nothing.

Still to check:
- whether the new SuspendLambda's (int, Continuation) constructor matches the super calls;
- callers that construct these lambdas with the old continuation type;
- whether the local packages become dead.

A test should launch DayCountSuspend in a real scope and confirm it returns the Integer result.